The arrow in the country/city registration field uses its own inline click handler, unlike the field's other listeners, which go through the shared dispatching listeners. Tapping the arrow should go through the shared click listener and do exactly what it does today.

Today `CountryCityField` sets a lambda on `binding.arrowImage` that calls the member `onArrowClick(binding)`. Its focus handling already goes through `FocusChangeListener(this, 9)`. `ClickActionListener` dispatches on an action id, but kind 3, the country/city arrow, sits in a split-out file that is kept out of the build. That copy casts `target` to `CountryCityField` and `payload` to `CountryFieldBinding`, then calls a static-style `CountryCityField.onArrowClick(widget, binding)`.

I'll move `invokeListener3` into `ClickActionListener` with its imports and add `3 ->` to the `when`. The field then sets `ClickActionListener(3, this, binding)`. From the split-out file I drop that function, its two imports, and its mention in the header comment. One thing still needs a look. The field has a member `onArrowClick(binding)`, but the dispatcher calls `CountryCityField.onArrowClick(widget, binding)`. I have to confirm a companion function with that signature exists, or add one that calls the member. Id 3 must not clash with another field's id, and `target` and `payload` must keep the order that the casts expect. A test should tap the arrow and check that the same dropdown action fires as before.